Several player bugs need fixing. If a paid song is tapped before logging in, it is refused, which is correct. But after logging in and buying access, tapping it again still does not play it, because the queue keeps the stale copy from before login. A play bar on a screen opened while a song is already playing shows its progress against the wrong maximum. Clearing the play queue leaves the old title on the bar and the play button looking active. The queue dialog also stops marking which row is playing once playback moves on. Each of these needs a test.

Today AudioPlayer.add only inserts a song when indexOf finds no match. If the song is already queued, it returns the old position and throws the new object away. A song queued while logged out still holds its unpaid or unpurchased state. After login, the freshly loaded copy with the purchase recorded never reaches the queue, so the paid-song check keeps refusing it. I will make add replace the queued entry in place. The fresh copy takes over the old row's id, the DAO row is updated, and musicList.set swaps the object. I prefer this to removing and re-adding, because re-adding would move the song to the end and shift playPosition.

For the progress bar, ControlPanel only sets the maximum on player start. A panel created on a new activity while a song is mid-play never gets that event, so its max stays at the default. The cheapest fix is for onPublish to set the max from AudioPlayer.get().getDuration() before setting the progress. The test starts a song, opens NewSongListActivity, idles the looper for a second, and asserts a max of 180000 and a progress below it. I assume 180000 is the test fixture's duration, which is worth a quick check.

Clearing the queue sets playPosition to -1 but tells no listener. Separately, ControlPanel.onChange returns early on null, so the bar couldn't be told to empty anyway. I will have the clear method call onChange(null) on a copy of the listener list, because a listener may unregister during the callback. onChange will then treat null as an empty bar: a null cover URI, empty title and artist, and the play button selection recomputed, which should come out false once nothing is playing.

PlayQueueFragment implements the player event interface but never registers, and its onStop is empty. It will register when its dialog is set up and unregister in onStop, so the playing marker follows prev and next. The test taps two songs, opens the queue, and presses prev. It then checks that row 0's play_state is VISIBLE and row 1's is GONE. After clear-all it checks for an empty bar title and an unselected play button.

The dialog-opening code in the existing queue test moves into an openQueue helper so both queue tests share it. The login test taps the paid song at index 2 and expects the purchase toast. It then logs in, restarts MusicActivity, re-reads the list view, and taps the song again. Finally it asserts the bar title 北京夜色 and that the player is playing.